In the category picker dialog, when no category is selected or the saved category no longer exists, the highlighted entry is simply the first item in the list. The "all" entry should be highlighted instead, so the dialog matches what is actually being shown.

getSelectedPosition walks the items array, returns the index when it finds selCat, and otherwise falls back to 0. That fallback assumes index 0 is the "all" category. That assumption probably no longer holds, perhaps because the list is now sorted or "all" is placed somewhere else. Hard-coding a different index would break the next time the order changes. So I look up the label with getString(R.string.all_cat) and take its index in items, using Arrays.asList(items).indexOf.

One edge case: if the "all" string is missing from items, indexOf returns -1. I still need to check how the caller passes that to the single-choice list. -1 would mean nothing is checked, which may be fine but should be confirmed. The code that builds items also needs a look. A test should check that a null or unknown selCat selects the index of the "all" label even when that label is not first, and that a known selCat still returns its own index.